The device-state reporter no longer lines up with the current user-info and device-id APIs: the user's id is now exposed under a different field, and the device id may come back null. It should keep registering push for real device ids and reporting the right user id.

Today, on each device state change, the reporter reads DeviceUserRouter.getDeviceId() and calls PushManager.registerDevice only when the id is not empty. It then reads UserRouter.getUserInfo() and copies userInfo.userId into userId when present. The user-info object now appears to carry the id as uid: analytics init, PushManager's message id and the network request headers all move from userId to uid. The device id also probably became nullable, so a plain isNotEmpty() check no longer fits.

I'll switch the guard to !deviceId.isNullOrEmpty(). That way a null id skips push registration the same way an empty one does, and we don't crash. I'll also read uid instead of userId, keeping the existing null check so userId stays null when there is no user info or no uid. The redundant !! on userInfo can stay for now. A test should check that registerDevice is skipped for both null and empty ids and called for a non-empty id. It should also check that userId takes uid's string value only when uid is non-null.